The callbacks behind the main screen's setting edits, the import screen, navigation and the pairing screen each return a project-local "unit" sentinel, `UnitValue.INSTANCE`, where the Kotlin and Compose code that invokes them expects `kotlin.Unit`. They should return the standard Kotlin unit value so that they interoperate cleanly with Kotlin callers and library function types.

In ToggleCallback, the draw path and both branches of the settings handler end with `return UnitValue.INSTANCE`. The first branch writes the operator's name to `operatorName` and to prefs. The second writes the app-lock flag to `appLockEnabled`, `appLockSetting` and prefs. Callers that compare the result against `kotlin.Unit`, or that treat these as ordinary Kotlin lambdas, get a foreign object. A local sentinel also duplicates something the Kotlin standard library already provides. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I'm not keeping the local class behind a bridge, because two unit values are exactly the confusion I want to remove. The side effects stay as they are.

The same swap has to happen in every class that returns the sentinel: VideoPickerAction, ValueChangeCallback, LambdaWrapper, SettingsAction, UploadAction, AndroidViewAction and others. PairingScreenContent should also move from `Block3` to `kotlin.jvm.functions.Function3`. After that I need to search the project for any remaining `UnitValue` references before deleting the class. Tests should assert `assertSame(Unit.INSTANCE, ...)` on handler results, where AndroidViewActionTest still asserts `UnitValue.INSTANCE` for the detach case.